The lesson screens (AulaFragment and LessonFragment) no longer line up with the helpers they call, and the project does not build cleanly against the current signatures. The book-name lookup for the selected Bible version and the note list adapter should be given the kind of argument they actually expect, so the fragments compile again and keep working as before. Book names should load for the stored "versaob" version, and the note, question and answer lists should appear and react to taps exactly as they do today.

Right now AulaFragment reads the stored "versaob" preference, falling back to the default_versaob resource, and then calls ThemeUtils.getBookNames with the fragment's nullable context. In four places it builds a NoteAdapter from the notes list and that same nullable context. The last of these has a click callback that checks the chosen option and stores the answer. The calls no longer fit what the helpers declare. getBookNames probably wants a non-null Context, and NoteAdapter probably wants the hosting activity rather than a plain Context. I still need to confirm both signatures.

For the book names I'll use requireContext(). The comment there says versao has to be read before books, and that code runs ahead of onCreateView, so the fragment is attached. requireContext() should not throw there, and it states the non-null need plainly instead of hiding it behind a nullable. For the adapters I'll pass activity. These run inside load callbacks, where activity could be null if the fragment has detached by the time results arrive. requireActivity() would crash in that case, so I'll keep the nullable activity. Whether NoteAdapter copes with a null activity still needs a look. The callbacks also touch binding, so they already assume the view is alive.

LessonFragment has the same pattern, with four NoteAdapter constructions and a getBookNames call, so it changes the same way. Its fallback for "versaob" stays abrev_bib_main. Other screens need their own updates to match current library APIs. A test should check that the fragments compile, that book names resolve for the stored version, that each list renders, and that tapping an answer option still records the result.